The geofencing service crashes when Android restarts it after killing its process. On that sticky restart the service receives no intent, and the code still reads the action extra from it. The restart should be survived quietly: connect the client, register nothing, and keep running.

Right now onStartCommand calls intent.getSerializableExtra(EXTRA_ACTION) with no check on intent. The system can call a sticky service back with a null intent after it kills the process, so that call throws a NullPointerException. The existing comment already says a start without ADD should just connect the client and register nothing. A null intent should behave the same way. The simplest fix is to treat a null intent as "no action": set mAction to null. The mAction == Action.ADD branch is then skipped, and the later intent.getStringExtra(EXTRA_GEOFENCE) calls are never reached.

I could return START_NOT_STICKY instead and never be restarted. That would change lifecycle behaviour I haven't checked, so the guard is the smaller change. Any other code that dereferences intent after this point probably still needs a look. A test should start the service with a null intent and assert that it does not crash and that no geofences are added.